The shop tests, like the rest of this code, reach libGDX through one-letter names: a type called k for the input processor, calls like g(), a() and b() for getting the processor and touching down and up, and fields t, b and s on labels and groups. These tests are nearly unreadable and break whenever those names shift. They should use libGDX's real public API names, so anyone can follow what each step does and keep the tests working.

Right now the test finds a price label through the field t and climbs to a button through price.b.b.s.get(0). The scratch helper gets a k from Gdx.input.g() and feeds touches through in.a(...) and in.b(...). None of this says what it means. Going by how they are used, t is the label's text, b is an actor's parent, s is a group's children, k is InputProcessor, g() is getInputProcessor(), a() is touchDown and b() is touchUp. The test logic is fine. Only the names hide it.

I am switching these to the libGDX names: InputProcessor, getInputProcessor, touchDown, touchUp, and the text, parent and children fields. The test's behaviour should not change. It still filters for the "$[#ff8f00]60[]" label, clicks the first child of the grandparent, and drags over the card in 60-unit steps before lifting and joining any new threads for up to 10000 ms. The GameDriver helper this test calls needs the same treatment, probably in the same pass, since texts(), click and actors read label.t and actor.f_3 and stages() uses the h, j and k types. Screens like AgreeDialog and KnifeGameScreen use the same one-letter calls and should move to the real names too, or the build will not compile against a single API.

I could wrap these accesses in helper methods so the tests avoid the raw fields. But the real names are already clear, and a wrapper would only add another layer. The check is that ShopTest compiles and its assertions pass unchanged: the saved ids, "Prisma2 Case" showing after the click, and the scratch flow.